The network callback that handles string responses is full of bare numbers. Fallback failures are built with 201, the token-expiry business code is checked as -10001003, the error handler switches on 401, and log writes pass a severity of 2. Nothing says what these values mean, and the same codes are repeated in the base view model and elsewhere, so they are easy to mistype or let drift apart. I want these meanings to come from the project's shared definitions so the code reads clearly. Runtime behaviour must not change at all.

Today RetrofitStringCallback.onResponse reports every fallback failure with new RequestError(201, …). That covers a body that does not parse into RequestError, an unexpected response shape, an IOException while reading, and a non-success response. When the parsed business error has code -10001003, it logs, clears the token through RetrofitRequestTool.setToken(null), calls tokenExpires() on the account service and returns. In errorHandler, case 401 does the same token clearing. The non-success branch writes to LogFileUtil with level 2. None of these numbers explain themselves, and 201 appears five times.

The problem is readability and consistency, not a bug. The code 401 is also compared in BaseViewModel, and level 2 is passed in several view models. So I want one named source for each value. The project already has BaseConstant for app-level codes, ErrorCode for server business codes, and LogFileUtil for log levels. Each number goes to the place that fits its kind: the 201 and 401 codes go to BaseConstant, the server's token-expired business code goes to ErrorCode, and the log level goes to LogFileUtil. I considered adding private constants inside this callback, but that would leave BaseViewModel, UploadFileViewModel and RiderViewModel with their own copies. Putting them in shared holders lets all of them use the same names.

The main risk is a silent change in value. I still need to check that codeSystemException is 201, codeTokenExpired is 401, ErrorCode.TokenExpired is -10001003 and LEVEL_DANGER is 2. If they are not, I need to define them with those values. codeTokenExpired is used as a switch label, so it must be a compile-time static final int, not a computed or boxed value. ErrorCode.TokenExpired is compared against getCode() with ==. If it were an Integer object instead of a primitive, that comparison could behave unexpectedly, so it should be a plain int constant too. The two token-expiry codes stay distinct on purpose. One is the server's business code inside a parsed error, and the other is the HTTP-style 401 the handler switches on. I will not merge them.

The same cleanup applies to the callers. BaseViewModel's 401 check and its onFailure log level, the log writes in UploadFileViewModel and RiderViewModel, and the similar magic numbers in BaseActivity's orientation call and BaseFragmentPagerAdapter should all use named values. For the last two, the platform already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, so no new constants are needed there. I also need to add the imports in each file.

A test should pin behaviour, not names. An unparseable success body, an IOException and a non-success response should each reach onFailure with code 201. A parsed error with code -10001003 should clear the token and not reach onSuccess. A parsed error with any other code should reach onSuccess with that error. A 401 through errorHandler should still clear the token. A small assertion on the constant values themselves would catch any future drift.